The data binding implementation classes, starting with ActivityReportBindingImpl, refer to the binding component and the included-layouts holder by the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. These are not the types the androidx data binding library exposes under those roles. They should refer to the standard library types so the classes read clearly and line up with what the library offers.

Right now ActivityReportBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the bindingComponent parameter in both constructors. The static sIncludes field is typed ViewDataBinding.OooOOO_2. Both roles have standard names in androidx data binding: the component is DataBindingComponent and the includes holder is ViewDataBinding.IncludedLayouts. The odd names make the class hard to read and probably tie it to something outside the expected library surface. So I will switch the import, the sIncludes field type and both constructor signatures to the standard names.

The bodies stay untouched. The mapBindings call with 9 slots, the null sIncludes, sViewsWithIds and the cast order all remain as they are, so behaviour should not move. The same substitution is needed in the sibling Impl classes, such as ActivitySeeMineBindingImpl, ActivitySplashBindingImpl and LayoutSeeBoyBindingImpl, along with the remaining ones. Callers that construct these Impls, probably a mapper class, still need a look for the old type names. The main check is that the module compiles against the library and that inflating the report screen still binds every view to its slot.